The magazine detail screen crashes when an issue arrives with no page list, neither the WebP list nor the plain one. The share button also crashes when the loaded issue has no thumbnail images. Such issues should still open, showing an empty page list, and sharing should go ahead without an image.

When the issue loads, mPages takes getPagesWebp() if it is non-null and falls back to getPages() otherwise. If both are null, mPages is null and is passed to mMazPagesAdapter.updateData. The adapter, and any later code that reads mPages, probably assumes a list. The simplest fix is to keep the existing choice unchanged: WebP wins whenever it is non-null, even if empty. Only when the result is still null do I put an empty ArrayList in its place, and I update the comment to say so. I prefer this to null-checks spread across the adapter and the other readers of mPages, since it keeps the field non-null at its source. Other places that read getPages or getPagesWebp directly still need a look.

In the share click handler, getThumbImage().get(0) fails on a null list and on an empty one. I read the list into a local, pass an empty string as the image URL when it is null or empty, and otherwise pass the first entry. MobShare handling an empty URL still needs a check. Tests should open an issue with null page lists and assert that the adapter is empty rather than crashing. They should also press share on an issue with no thumbnails.